The recent-search keyword model in the community content package is being renamed to follow our value-object naming convention. The recent-keyword repository contract still refers to the old type name, so it needs to use the renamed model. Stored keyword history should keep working.

RecentKeywordRepository exposes four suspend operations. Three of them are typed with CommunityRecentKeyword: updateKeywordList, deleteRecentKeyword (which returns what is left) and getRecentKeywords. RecentKeywordRepositoryImpl writes each element to a JSONArray as its own Gson JSON text. When reading, it parses each element with GsonUtils.jsonToObject against the model class and skips any element that fails to map. CommunitySearchHomeUseCase.saveRecentKeyword takes the model directly. Once the model type is renamed, every one of these signatures has to follow it, so the interface, the implementation, its private list parser and the use case all change together. I could add a typealias for the old name to shrink the change, but that would leave two names for one thing, which defeats the rename.

Gson maps by field names, not class names, so history that is already stored should probably still parse, as long as the fields are unchanged. That still needs a check on the renamed class. saveRecentKeyword relies on contains to de-duplicate, so equality must behave as before. Tests should cover three things: a keyword written with updateKeywordList reads back equal, existing stored JSON parses into the renamed type, and deleteRecentKeyword with an index past the end returns the list unchanged.